The structure list adapter and its staff cell holder name the callback that receives the tapped staff uid `itemClickListener2` and `clickListener2`. The trailing "2" suggests a second listener that does not exist, which misleads readers. The names should read plainly and match across both classes, with no change in behaviour.

Right now `StuctureAdapter` stores a `TeamEventCallback` in a field named `itemClickListener2`. Its javadoc says this callback goes to every staff cell and receives the tapped row's staff uid. The adapter takes it in the constructor and passes it to `StuctureListCellHolder.create` for view type 1. On the holder side the parameter is `clickListener2`, and the holder's constructor assigns it to the field `clickListener`. The "2" suffix implies a first listener somewhere, but nothing here has one. So I'm renaming the adapter's field and constructor parameter to `listener`, and the holder's `create` and constructor parameters to match.

I'm leaving the holder's `clickListener` field alone, since its name is already clear. This is a pure rename. Parameter names don't affect callers, and the field is private, so other code needs no edits. A test isn't strictly needed. If I write one, it should check that tapping a staff cell still sends the uid through the callback given to the adapter.